The track-info callback classes for the audio screens hold their item in a field named `val$item`. A few of them also call their activity `this$0`. These names are unclear and clash with how the rest of the code names things. Rename the item field to a plain name in every such class, leaving behaviour unchanged, so the code is easier to read and maintain.

In the `Audio542335_TrackInfoReadyCallback` class, the constructor takes the `Audio542335` owner and an `AudioItem`. It keeps the item in a field called `val$item`. `onTrackInfo` reads `title` and `description` from that field into the owner's track-info fields, and the `TrackInfo` result, when it is not null, supplies artist, album and year. The `$` in the name is legal Java, but it reads badly and tells the reader nothing. I am renaming the field to `item`. It is final and is only ever assigned in the constructor, so this is purely a rename. The constructor parameter has the same name, so the assignment has to be written `this.item = item`. The reads already go through `this.`, so they stay unambiguous.

The same pattern shows up in the sibling runnables and callbacks for Audio542335, Audio542344 and Audio542331, so I am changing all of them together. In the Audio542331 classes I also rename `this$0` to `audio`. Nothing outside these classes should refer to the field, though a project-wide search for `val$item` is still needed to confirm that. Behaviour stays the same: the order of dialog removal, field filling and `showDialog` is untouched. Existing tests should keep passing, and a test can confirm that the title and description still come from the item.